The news feed's latest and paged fetches still call the news service's older list endpoint. The service now exposes the same query under a different method, so the repository needs to use that one. That keeps the feed loading against the current service API with unchanged parameters and behaviour.

Both repository methods, fetchLatestNews and fetchNewsRange, call getNewsList on the service from ServiceProvider.getNewsService(). They pass topic ids, direction, page, size, a null slot, an optional refresh time and filters. fetchLatestNews pins the page to 0 and passes refreshTime. fetchNewsRange passes the caller's page and null for the refresh time. The service interface is being reshaped so the call is named getArticlePages, with the same argument order and the same Flowable<Result<NewsInfo>> return. I only swap the method name here. I leave the subscribeOn io / observeOn main-thread chain and the public signatures of the repository methods as they are, so callers such as view models need no change.

The service interface has to declare getArticlePages with the identical parameter list and annotations. Any other caller of getNewsList probably needs the same rename, and that still needs a check. A test should mock the service and verify that each repository method forwards its arguments in the same positions to getArticlePages, including page 0 and refreshTime for the latest fetch and null refreshTime for the range fetch.